When an article page opens an ad through the app's web bridge, the user's login token is added to the link whatever site it points to, so outside advertisers' pages receive it. On links that already have a query, it is also appended with a second "?", which breaks the URL. The token should go only to the app's own server, joined correctly to any existing query.

Right now the "app_ad" branch of BrowseJsInterface reads link_url from the JSON and copies it into a StringBuffer. Whenever MyApp.token is non-empty, it appends "?token=" and the token. It never checks the host, so any advert link gets the token. It also ignores an existing query string, which produces URLs with two question marks. My fix is to parse the link's host with Uri and compare it, ignoring case, to the host of WebService.getMainUrl(). The token is appended only when they match. A null host, from a relative or malformed link, gets no token. The separator becomes "&" when the link already contains "?".

The bridge is not the only place this happens. WebNewsActivity decides whether a page gets the token by checking that its host matches the host of mLinkUrl. For an external advert that check passes, because the page is on the advert's own host, so the token would still reach it. That check also has to require the main server host. A test should open the bridge from a news page, pass an own-server link that has a query and expect "&token=". It should then pass an outside shop link and expect it unchanged, both in the intent and in the URL the next WebNewsActivity loads.